The three combo boxes in the tool setting popup (tool center position, tool weight and tool shape) each build their own throwaway string converter. That converter shows an item's `toString()` rather than the item name that the project's shared tool converters show, so these lists may read differently from other screens. The three reset buttons also call the controller directly from inside the view, so their behaviour cannot be reused or checked on its own. The combos should show item names, show an empty string when nothing is chosen, and stay display-only. The reset buttons should run through standalone actions.

Right now `ToolSettingPopup` gives each of its three combos an inline `StringConverter`. `toString` returns `item?.toString() ?: ""`, and `fromString` returns null. Each reset button's `actionFx` calls `toolSettingController.resetTcp()`, `resetToolWeight()` or `resetToolShape()` directly. The project already has converters for these same types: `HasToolCenterPositionConverter`, `ToolWeightConverter` and `ToolShapeConverter`. Those show `value.name`, and their `fromString` throws `NotSupportedConverterException`. Because the popup does not use them, its display rule can drift from the rest of the app. It is probably not the same text, since `name` and `toString()` can differ.

The shared converters were not used here because their `toString` takes a non-null parameter. A JavaFX `ComboBox` with no selection calls the converter with null. Kotlin's parameter check would then throw, most likely the first time the popup opens before anything is bound. So the fix has two parts. I make the parameter nullable in all three shared converters and return `value?.name ?: ""`, with a short comment saying why. Then I point the popup at them and drop the inline objects, along with the `javafx.util.StringConverter` import. I could keep the inline converters and just switch them to `name`, but that repeats the same logic in three places. It also leaves the shared converters with the crash on null that every other user of them can hit.

There is one difference in behaviour. The inline `fromString` returned null, and the shared one throws. The existing comment says choices come only from the bound list, so parsing is never meant to happen. Still, an editable `ComboBox` calls `fromString` when the text is committed. I need to confirm that none of these three combos is editable, or that nothing sets them editable later, or the throw will reach the user. Other callers of the shared converters only gain null tolerance, so they should be unaffected. A quick search for their uses is still worth doing.

For the reset buttons, I move each handler into its own action: `resetTcpAction`, `resetToolWeightAction` and `resetToolShapeAction`. Each receives whatever `actionFx` passes to its lambda. This follows the same pattern as extracting `HomeViewRunAction` in `HomeView`. It keeps the view as wiring only and lets the action be run in a test without clicking through the UI. I still need to check what argument `actionFx` hands over and whether each action should keep calling the matching controller reset unchanged. The enable conditions stay exactly as they are. Each reset is enabled by whether `robotInfo.currentTcpInfo`, `currentToolInfo` or `currentToolShapeInfo` is non-blank, and each set button by the controller's `enableSet…` bindings.

The edge cases are a null selection, which must show an empty cell and not throw, and an item whose `name` differs from its `toString()`. In that second case the combo now shows the name. A popup opened while the robot reports blank info must still leave every reset button disabled.

Tests should cover each converter: null gives an empty string, an item gives its name, and `fromString` throws `NotSupportedConverterException`. At the view level, opening the popup with no selected item must not throw, and each combo cell should show the item's name. Triggering each reset action should reach the matching controller reset exactly once.